The settings screen lambda builds its pointer-input handler in an opaque, awkward way. It constructs the content-state collector class directly, passing a trailing null, and then attaches the result through a generically named helper in an animation package that says nothing about pointer input. Anyone reading or changing the settings screen cannot tell what the modifier does or which arguments the collector really needs. I want the screen to go through a clearly named pointer-input entry point and a typed way of building the collector, while the gesture behaviour stays exactly as it is today.

Right now SettingsScreenLambda remembers a collector through the composer's K/e0 slot pattern. It recomputes the collector only when collectorChanged is true or the slot holds the empty marker. The collector is built with new ContentStateCollector(...) from a dozen values plus a trailing null. It is then cast to Function2 and handed to AnimatedContentUi.c together with companion2 and keys to produce pointerModifier. That call really installs a pointer-input node running the collector as its block, but nothing about AnimatedContentUi.c says so. The trailing null looks like a leftover constructor slot, probably a continuation, that callers should not have to supply.

I plan to use a factory function, ContentStateCollectorKt.contentStateCollector, instead of the constructor. The collector's internals can then stay private to the keyboard package, and the null goes away. I considered keeping the constructor and only renaming the modifier call. That would leave the leaked null parameter in every caller. The factory appears to take typed MutableState parameters. The state locals here are held under looser types, so I will cast navigateState, dataControlsState, updatesState, localState, sendFeedbackState, copyDiagnosticsState and primaryState to androidx.compose.runtime.MutableState at the call site. Each of these should already be a MutableState at runtime, but that still needs a check where they are created. If one is not, the cast will throw at composition time.

For the modifier, I will call PointerInputModifiers.pointerInput(companion2, keys, (Function2) collector), which keeps the same receiver, keys and block. The imports change to match: ContentStateCollectorKt replaces ContentStateCollector, and input.PointerInputModifiers replaces d4.AnimatedContentUi. The remember keys in collectorChanged stay as they are, so restart behaviour is unchanged. I still need to confirm that other callers of the old constructor, and of AnimatedContentUi.c where it means pointer input, are updated in the same way. I also need to confirm that the factory and the new modifier exist with matching signatures.

A test should pin down that a gesture on the settings content still reaches the collector with the same states. It should also check that changing one of the keys restarts the pointer-input block, and that unchanged keys reuse the remembered collector.